On Android 14 and newer, apps targeting recent SDKs crash when the base activity registers its broadcast receiver without saying whether the receiver is exported. Every screen that extends the base activity must open without crashing on new devices and keep working on older ones.

BaseActivity builds an IntentFilter with the app's own "com.sollalix.dataChanged.userInfo" action plus ConnectivityManager.CONNECTIVITY_ACTION, then calls the two-argument registerReceiver. Recent platforms require context-registered receivers to declare an exported flag when the app targets Android 14, and the call throws otherwise. The flag constants only exist from TIRAMISU, though the three-argument overload exists from API 26. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level. ContextCompat.registerReceiver would also work, but an explicit version check keeps things plain.

NOT_EXPORTED fits because the custom action is broadcast from inside the app. CONNECTIVITY_ACTION is a system broadcast, and those probably still arrive with this flag, but I need to confirm on a device. The other files registering receivers need the same fix. A test should open an activity on API 34 without a crash, then check that both the userInfo broadcast and connectivity changes still reach the receiver on new and old API levels.